The verification-code screen cannot be opened through ARouter because it has no route. Even when it is opened, the phone number and the code type passed as extras are never read into the screen, so resending the code and submitting it do nothing. It should be reachable by route and pick up both values.

Today VerifyCodeActivity declares `phone` and `verifycode_type` as @JvmField properties, and the doc comment on `phone` says it is filled by the generated ARouter injector. Nothing makes that true. The class has no @Route annotation, so no route exists for it, and neither field is marked @Autowired, so no injector writes to them. As a result `phone` stays null and resend and submit do nothing, while `verifycode_type` keeps its default of 0.

The fix follows the pattern used on the other screens being routed: add @Route with the path constant AR_VerifyCodeActivity from ARouterPath, and put @Autowired on each field. The fields already carry @JvmField, which the injector needs. I am not switching to manual getStringExtra reads, the way WebViewActivity does, because the class docs already describe an injected field.

Other things still need a look. The AR_VerifyCodeActivity constant has to exist in ARouterPath, and the annotation processor has to be configured for this module. Probably the activity calls ARouter's inject() somewhere, but I still need to confirm that. One edge case: because `verifycode_type` is an Int?, the injector must read it as an integer extra.

A test should open the screen with a "phone" extra and a `verifycode_type` of 0, enter the server's code, and assert that sign-in happens and the app routes onward.